DiagnoseActivity inherits from the app's shared base activity and inflates a common fragment layout, even though it shows no UI of its own. It only drives a diagnostic session for the given vehicle software. It should be a plain activity that just starts and ends that session, without the base activity's extra baggage.

Right now DiagnoseActivity extends BaseActivity. In onCreate it calls setContentView with layout_common_fragment from the MAX3 R class, then registers itself as DiagnoseSession.Current and starts a session from getCurrentSoftInfo(). The class doc says its job is to start a core session, pass screen commands to DiagnoseCore, and end the session when it is left. That needs none of BaseActivity's behaviour and no layout of its own. The base class and the product-specific R reference just tie this activity to things it doesn't use.

I'll switch the superclass to android.app.Activity and drop the setContentView call. First I have to check that nothing in this class calls BaseActivity-only methods or fields, or it won't compile. I also need to check whether other code casts DiagnoseActivity to BaseActivity. A test should confirm that onCreate still sets DiagnoseSession.Current and starts the session without inflating any layout.